In the question comment list, recycled rows misbehave. A commenter without an avatar can end up showing another user's picture once a late image load finishes. A praise result that arrives after the row has been reused for a different comment can update the wrong comment's row. Each row should only ever show its own comment's avatar and praise state.

This is a BaseAdapter that reuses holders. When a comment has an avatar, it is loaded into commentHeadLeftIcon through Glide, and gray is applied in some cases. Otherwise the else branch only sets the sub_normal_icon11 placeholder. Glide never learns that the earlier request is stale, so a load still in flight for the view's previous comment can finish later and overwrite the placeholder. Clearing the request on that ImageView before setting the resource cancels it. That is better than just setting the resource again, or tagging the ImageView myself, because Glide keeps its own tag on the view.

Praise has a similar race. PraiseClickListener captures the holder and the comment, and the network result writes into that holder even if the row has since been rebound. I set commentPriseLl's tag to the current comment on every bind. The callback can then check that the tag is still its comment before touching any views. That check lives in PraiseClickListener or PraiseCallback and probably still needs adding there, since this file alone only sets the tag.

Tests should pin down two things. Rebinding a row to a comment without an avatar while a load is pending must leave the placeholder showing. A praise response that arrives after the row is rebound must not change the new comment's views.